View models across the app extend several different base classes from different packages, and each base class takes the `executeResource` arguments in its own order and uses its own name for the retry callback. I want a single shared base view model with one consistent call shape for every feature, so loading, errors and retry behave the same everywhere.

This dress code view model imports `ui.BaseViewModel` and calls `executeResource(useCase, Unit, resultLiveData, false, ::getData)`, with the use case first. Other screens import `viewmodel.BaseViewModel`, `base.BaseViewModel` or `ec.BaseViewModel`. They pass the live data first or in the middle, and they name the retry `customRetryCall` or `refresh`. Every base class behaves a little differently, and the reordered positional calls are easy to get wrong. The fix is one shared `com.ixvadex.casinoduliban.ui.BaseViewModel`. Its `executeResource` takes the live data, the use case, the params, `handleErrors` (default true) and `retry`, and it returns a `Job`. Keyed cancellation through `jobs` and `cancelJob` replaces `jobKey`.

In this file I switch the import and move `resultLiveData` to the front. I keep `false` for `handleErrors` so the session handler still never gets code 103 here. `::getData` stays as the positional retry. Every other view model has to move over to the new base class as well. Where a caller passes a retry function reference without a `handleErrors` value, it now needs `retry =` so that the function reference does not land in the boolean slot. A test should check that the screen posts Loading, then Success, and that on failure it posts Error with a retry that runs `getData` again.